If the SessionManager constructor fails partway, after the price socket is already open, the connections it opened are left behind. They stay open with nothing owning them. When startup fails, every connection opened so far should be closed so a failed start leaks nothing. The same gap exists in the other SessionManager.

Today the constructor opens socketConnectPrice first, builds senderPrice and receiverPrice on it, and then does more setup. That setup probably includes opening socketConnectTrade, then creating the CommandLine from BCProperty.RMI_URL and calling setAck(false). If any step after the first socket throws, the exception leaves the constructor. No caller ever gets a SessionManager to close, so the open sockets are orphaned. I plan to wrap everything after the price socket in try/finally with an initialized flag that is set only as the last statement. A catch-and-rethrow would have to deal with checked exception types, and it could miss Errors. The flag covers every way out of the block without changing what propagates.

On failure I always close the price socket. I close socketConnectTrade only if it is non-null, because the failure may happen before it is created. One open question is whether closeConnect can itself throw and hide the original exception; that still needs a look. The other SessionManager gets the same shape for socketConnectSTP. A test should force a later step to fail, such as a bad RMI URL, and check that both sockets are closed. It should also check that a successful construction leaves them open.